The coach-mark speech bubble is placed and drawn wrongly. Its arrow does not point at the highlighted target: it uses the status-bar offset as its horizontal position. The bubble is also not positioned from the target's bottom edge with that offset applied. The callers and the arrow dialog content also disagree on parameter names. The arrow should sit under the target's centre, with the bubble just below it and kept clear of the screen edges.

Right now ArrowDialogContent feeds anchorX, anchorY, arrowSize and arrowOffset straight into ComicDialogMeasurePolicy. It then draws the arrow with ArrowPathDrawer at arrowX = arrowOffset. That is a category error. arrowOffset is a vertical raise, typically the status-bar height that CoachMark passes in, so the arrow ends up near the left edge whatever the target's position. I will switch to ArrowMeasurePolicy, which already has the shape I need: maxWidth, a horizontal padding, maxHeight, a topOffset, a gap and anchorX. It also writes the resulting arrow offset into the shared offsetState. That means making it internal instead of private. I map topOffset to anchorY - arrowOffset, so the anchor is raised by the inset. The gap is arrowSize, so the bubble sits one arrow height below the anchor. The edge padding is 16dp converted with LocalDensity. The arrow is drawn at anchorX.

arrowSize stays in dp on both paths. The measure policy converts the gap and the drawer still takes dp, so I leave that as is. The callers must change as well. ComicDialogWithArrow currently passes arrowSizePx, topOffset, gap and padding. It should pass anchorX, anchorY, arrowSize, arrowOffset and contentPadding, then invoke the content in its BoxWithConstraints scope. CoachMark should use the anchor, backgroundColor and arrowOffset names. A test should check three things: the arrow tip's x equals anchorX, the bubble top equals anchorY - arrowOffset plus the gap, and a target near either edge still leaves the 16dp margin.